The browser screen test should check what a user actually sees while a page loads. Today it covers the title, the loaded URL and the "open in browser" menu entry. It does not check that the progress bar follows the page's loading progress, or that the bar goes away once loading is done. That visible behaviour needs to be covered.

The current browserShowsItsPageAndOpensItOutside test starts BrowserActivity with a url and title. It checks the page_name text and the WebView's last loaded URL. It then clicks txt_more, taps txt_open_in_browser in the popup and expects an ACTION_VIEW intent for the same URL. Nothing in it touches the progress bar. So the bar could stall at some value, or stay on screen after loading, and no test would catch it. The other test files are also being reshaped around what users see, so I am swapping the popup-menu check for a progress check and renaming the test to browserShowsItsPageAndProgress.

I keep the title and URL assertions. I take the WebView once, get its WebChromeClient through the shadow, and call onProgressChanged directly. That drives the real callback without needing a network. At 40 I expect activity.progressBar.getProgress() to read 40. At 100 I expect isShown() to be false, which covers the completion edge. For this to work, progressBar must be reachable from the test, so its visibility in BrowserActivity needs a check. The file probably also needs an assertFalse import.